The after-sales apply record list takes a search string, but the presenter's parameter is called `status`, while the repository method it feeds calls the same value `orderNo`. Anyone reading or calling it can misjudge what to pass. The name should say plainly that it is a search keyword.

Today `loadAftersalesApplyRecords(boolean refresh, String status)` does nothing unless the view is attached. Otherwise it hands the string straight to `repository.pageAftersalesApply(pageIndex, pageSize, status)`, and the repository names that argument `orderNo`. The value is the same text at every layer, yet it carries two different names, and neither says it is free-text search. That mismatch is the whole problem. The sibling `AfterSaleOrderPresenter.loadOrderAftersales` has the same flaw. I am renaming the parameter in all four places to `keyword` so they agree with each other and with the other paged search calls.

This is a rename only. The attachment check, the `refreshCount` bookkeeping and the request flow stay as they are, and the value is still forwarded unchanged. Because Java callers pass arguments by position, no call site breaks. I still want to look at the fragment that calls this method to confirm it really passes search input and not a status code. A test should check that the string given to the presenter reaches `pageAftersalesApply` unchanged, together with the current `pageIndex` and `pageSize`.